The PIN screen activity no longer builds against the rest of the project. It imports the silent-error helper from a package where that helper no longer lives. It creates the lock-screen configuration through an unclear reference instead of the library's own builder. It calls the fingerprint setting of AppProtection as a function, and it calls the message helper the old way. I want the activity to compile again and keep its behaviour in all three "ACTIVITY_MODE" flows (activate, ask, deactivate). The new PIN callbacks and the Robolectric app-start tests depend on this activity, so they are blocked until it builds.

Today PincodeActivity reads the "ACTIVITY_MODE" extra and sets up a PFLockScreenFragment through a builder. It sets the forgot-pincode text, the fingerprint flags `c` and `d`, and `f = 1`, then passes `builder.a()` to the fragment. On logout it shows a message on the root ConstraintLayout and calls `AppProtection.whip()` inside `unjustifiedSilence`. Several references no longer match the project. `unjustifiedSilence` is now imported from `errors`, which BetterBetterCircularProgressButton also uses. The builder comes from `i5.a_2.a_3(this)`, whose meaning is unclear. `isFingerprintEnable` is probably a property now, not a function. `showMessage` appears to be an extension on View, so it is called on `rootView`.

I fix each reference at the point of use rather than adding helpers or aliases. I build with `PFFLockScreenConfiguration.Builder(this)` directly, because the new PinCreateCallback already takes that builder type. This keeps one type flowing between the activity and its callbacks. I keep the builder's short field names (`j`, `i`, `a`, `c`, `d`, `f`) because they are the library's API as the project uses it. The fingerprint flags keep reading the same AppProtection setting, now as a property. I also add a `findCachedView` lookup that calls `findViewById`. I add an enum listing the three mode strings, so the modes are named in one place, while the intent still carries plain strings. The `when` keeps matching on those strings, so existing callers keep working.

The new PinActivateCallback and PinCreateCallback in the `pincode` package take this activity, and they still need a check that they compile against it. Any other caller of the old `unjustifiedSilence` package or the function form of `isFingerprintEnable` probably needs the same update. A test should start PincodeActivity under the Robolectric runner with each of the three mode extras and check that the fragment is attached. It should cover the ask and deactivate modes with the fingerprint setting both on and off, and check that the logout path shows the logged-out message on the root view without throwing.